On the number-porting (MNP) selection step of onboarding, the user's decision doesn't lead anywhere yet. Choosing to port an existing number should open the number input. Otherwise the user should continue to the eSIM/SIM choice, or go to the payment selection when the alternative flow applies. Without this, onboarding stalls at this step.

Today, in onViewCreated, OnboardingSelectMnpFragment wires mnpViewModel to the shared view model and observes eventLiveData through onMnpViewModelEventReceived. Nothing in the fragment reacts to where the decision should lead. The view model is gaining a navigationEvent observable with three outcomes: NavigateToMnpIn, NavigateToNextStep and NavigateToAlternative. The fragment has to observe it with viewLifecycleOwner and translate each outcome into a destination. NavigateToMnpIn maps to onboardingMnpInputFragment, NavigateToAlternative to onboardingPaymentSelectionFragment, and anything else to onboardingSelectEsimFragment.

I keep this mapping in the fragment and out of the view model, so the view model stays free of navigation IDs. I use the shared navigateWithOptions extension on the view rather than calling findNavController directly, so this step gets the same navigation options as the others. The else branch covers NavigateToNextStep. I still need to check that the onboarding graph has actions for all three destinations. A test should emit each event and confirm the matching destination is opened.